The web service HTTP transport class crashes while it is being loaded, so no SOAP call can go through it. Its built-in texts (the communication and invalid-response errors, the invalid-address error, the XML declaration template and the default encoding) should be plain, readable French strings and the class should load cleanly.

At the moment, TEXTS is filled by calling decode(toChars("")) on empty strings. toChars checks chars.length < 2 and then writes chars[0]. For an empty string the length is 0, so the check passes and the write goes past the end of the array. That exception fires inside the static initializer, so WsHttpTransport fails to initialize and every later use of it fails too. Even if that index were fine, decoding an empty string would still give empty messages and an empty XML header. So I am replacing the five entries with literal strings, keeping the %1 placeholders that the formatting code substitutes.

I am also tightening the guard in toChars to chars.length == 1, so an empty input comes back unchanged instead of throwing. That keeps any other caller safe. Sibling helpers elsewhere have the same < 2 pattern and get the same fix. A test should load the class, check each TEXTS entry, and confirm that toChars("") returns an empty array.